The loading screen's binding has drifted from the view-binding helpers the rest of the app's bindings now call. It sizes the Lottie animation, offsets the myroom logo from the top, and sets the loading title through helper names that no longer match the shared utilities and text adapter. The other generated bindings are being brought in line with the same helper set. I want this binding to use that helper set too, so it builds with them and stays consistent. Behaviour must not change: the same animation size, the same logo top spacing and the same loading text.

In executeBindings the current code sizes lottieView with ViewBindingUtils.setLayoutWidth and setLayoutHeight, using animationWidth and animationHeight. In the 0x100 block, which the comment ties to a rebind after invalidateAll, it calls setMargins on imgLogo with null for three sides and the 2131165349 dimension in the top slot. In the 0x104 block it sets loadingText through adapters.TextViewAdapters.setText. Other bindings are moving to the shared names: ViewBindingUtils.setRightPadding, and adapters.TextBindingAdapter, which another binding already imports. This binding's names are probably just out of step with those.

The replacements are setWidth and setHeight on lottieView and TextBindingAdapter.setText on loadingText. For imgLogo I could keep a four-argument margin call with nulls, but only the top value is ever passed. The next line already calls setTopMargin on imgLogoMeetup, so I use setTopMargin(myroomImage, dimension) and keep the same resource id. I still need to confirm two things. First, that setWidth and setHeight change the layout params the way the old helpers did, and do not call something like a TextView-style setWidth. Second, that setTopMargin leaves the left, right and bottom margins alone, as the nulls did before. The other calls in these blocks stay as they are: the visibility calls, the letter-spacing calls, the imgLogoMeetup margin and the dirty-flag masks.

Any layout XML that uses the old adapter attributes probably needs to move to the matching ones, or the build will regenerate mismatched calls. That still needs a look. A test should run executeBindings with known values and check three things. The lottieView layout params must match animationWidth and animationHeight. After a full invalidation, imgLogo's top margin must equal the dimension and its other margins must be unchanged. loadingText must show titleText when bit 0x4 is dirty and must not be reset when only unrelated bits are dirty.